When a native channel is destroyed, it still hears JavaScript. Its constructor puts two listeners on the static BridgeModule emitter, one for its receive key and one for "J2N", and its onDestroy does nothing. So after the channel manager destroys the "native" channel, a J2N request such as queryAppAgreement still gets answered to JS. Every channel ever created also stays registered on the process-wide emitter. Destroying the channel should stop it from handling or answering messages, and the test suite should pin this down.

Right now Channel_native registers two anonymous listeners on BridgeModule.emitter in its constructor. One handles keyOfReceive and calls receive. The other handles "J2N" and hands messages to the NativeEventProcessor. onDestroy is an empty override with a "do nothing" comment. The emitter is static, so those listeners outlive the channel. A destroyed channel keeps answering JS requests, and if a new channel is created, both may answer.

The fix is to keep references to both listeners in fields and have onDestroy call BridgeModule.emitter.off with the same keys, keyOfReceive and "J2N". I considered a broader removal of all listeners for those events. That would also remove listeners belonging to other channels or code, so it is not acceptable. Holding the exact instances removes only this channel's listeners. One thing I still need to check is whether Emitter.off matches by identity, which assigning the field inline at registration would satisfy.

For the test in NativeChannelTest, I need the instance the setup builds, so setup keeps it in a field instead of discarding it. The test sends a queryAppAgreement request over "J2N", idles the main looper, and records how many messages went to JS, which must be more than zero. It then registers the channel with a ChannelMgr and calls onDestroy("native"). It sends the same request again and asserts that the count is unchanged. This pins the behaviour through the public destroy path, not by calling the protected method directly.